The reporter home question list's load-more footer still calls the old `LoadMoreListHandler` composable from the shared news-list module. That entry point is being replaced by `loadMoreComposable`. The footer should call the new one so the list keeps building and keeps showing its trailing load-more item.

`ComposableSingletonsReporterHomeQuestionListComposableKt` holds `loadMoreFooter`, a `@Composable LazyItemScope.() -> Unit` lambda. It is composed as the list's trailing item and does nothing except call `LoadMoreListHandler()` from `cn.com.elrotor.composebase.newslist.basenewslist.composables`. The shared base module now exposes `loadMoreComposable` in that same package for this purpose. So the footer's import and its single call both need to move to the new name. A wrapper or alias here would only keep an outdated name alive in one place. The lambda's type and its LazyItemScope receiver stay as they are, so callers that place `loadMoreFooter` in the list need no changes.

I'm assuming `loadMoreComposable` is a LazyItemScope-compatible composable that takes no required parameters. I still need to check its signature in the base module. Other callers of `LoadMoreListHandler` across the project probably need the same update, so I should search for them. A check should confirm the module compiles and that the footer still renders and triggers loading more at the end of the list.